ProfileInfoActivity, like other screens in the app, is full of noise that makes it harder to read. It casts the results of findViewById even though the call is generic and the casts add nothing. It also routes values through throwaway locals that exist only to be cast. The goal is cleaner code with identical behaviour.

In findViews, ProfileInfoActivity casts each findViewById result to TextView or ImageView before assigning nameText, genderText and avatarImage. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant and only draw lint warnings. In the upload listener's onItemLoaded, the code casts info to UploadFileInfo, stores it in a local, and passes that local straight to onUploaded. The local adds nothing. I can keep the cast inline in the call. It is still needed because onItemLoaded receives a BaseInfo.

This is a cleanup across several screens, and the same pattern is being applied elsewhere. It should not alter runtime behaviour. The view IDs stay the same, including the oddly spelled txtGendar. I am leaving that name alone because renaming a layout ID would reach into resources. If a view's actual type did not match its field, the result would still be a ClassCastException at runtime, just thrown from the inferred cast instead. No new test is needed. Existing flows for binding the profile and uploading an avatar should behave the same.